RulesTest and WebPagesTest borrow the helper that hosts a fragment in the main activity from PayFragmentTest, so unrelated test classes depend on one fragment's test class. Fragment hosting should live with the other shared test setup, so each test class stands on its own.

Today PayFragmentTest holds a static hosted(T) helper. It marks a returning user through AppTestSupport.returningUser("13700137000"), builds and sets up a TelriBexActivity with Robolectric, adds the fragment to R.id.container, and idles the main looper. RulesTest calls it through PayFragmentTest for DialerFragment and PayCenterFragment, and WebPagesTest does the same for VipCenterFragment. The helper already leans on AppTestSupport, which holds the shared setup such as returningUser, the stub server and content providers, so it belongs there. I could make PayFragmentTest a public base class or copy the helper into each test. Both spread the coupling or duplicate it, so moving it keeps one shared copy.

In AppTestSupport I need imports for Fragment, R and Looper, unless Looper is already imported there, which needs a look. PayFragmentTest loses its now-unused imports and calls the relocated helper. In RulesTest the calls only change their qualifier. Behaviour must stay identical, so the existing toast and URL assertions serve as the check.